In TagPayClickListener.onClick, the JSONObject read from the view's tag sits in a local called `obj`. The name says nothing about what the object holds, so the handler is harder to read than it should be. Give it a descriptive name that matches the sibling pay click listeners, and leave behaviour unchanged.

Right now onClick casts v.getTag() to a JSONObject and stores it in `obj`. It reads "errMsg" from it and, if that is non-empty, shows the message through k_2.d. Otherwise it reads "action" and "value" and sends them through k_2.a, with value joined to `,"carrier_tp":"7"` as raw JSON text. Nothing is broken. The only trouble is the name, which gives no hint that this is the click's payload from the tag. CarrierPayClickListener and PayClickListener use the same `obj` local in the same pattern, so I'm renaming it to `tagData` in all three to keep them consistent.

This is a pure rename inside one method in each of the three listeners. The cast, the key names, the errMsg check, the appended carrier_tp string and the calls on k_2 all stay the same. No test should need to change. Any existing test that clicks with a tag holding errMsg, or holding action and value, should still show the message or send value with the carrier_tp suffix exactly as before.